The order list has two problems. Any order whose store information is missing crashes the screen when its row is drawn. Swiping the horizontal image strip inside an order row also opens that order's detail page, even though the user only meant to scroll the strip. Rows without a store should render without crashing, and only a real tap on the strip should open the detail.

The order row binding reads infoBean.store.thumb and infoBean.store.use_name directly. The operating_state check just below it already allows infoBean.store to be null, so a null store probably does occur. In that case those two reads throw before the row finishes binding. I'll wrap the cover image and store name calls in a null check on infoBean.store. I'm leaving the operating_state branch as it is, since it already handles null and shows the working text. One open question: these holders are recycled, so a row without a store may still show the previous row's cover and name. I'll check whether the views should be cleared there.

The inner RecyclerView's touch listener launches OrderDetailActivity on every ACTION_UP, and its comment admits that a drag ending on the strip also opens the detail. I'll launch only when the RecyclerView's scroll state is SCROLL_STATE_IDLE at ACTION_UP. That way a finished tap opens the detail, while a drag or fling does not. Comparing touch slop by hand would duplicate what RecyclerView already tracks. The listener still returns false, so the strip keeps handling its own scrolling. Tests should cover three cases: a row with a null store binds without crashing, a tap on the strip opens the detail, and a horizontal swipe does not.